Several places decide which database backend a session belongs to by comparing `getDatabase().getType()` with the bare numbers 1 and 2. That only makes sense alongside a comment explaining that 1 means MaxDB and 2 means MinDB, and it is easy to get wrong. The checks should be expressed in terms of the type names the usermanagement layer provides, so readers and future edits can tell which backend each branch handles. Behaviour must stay exactly the same.

In SQLExecuteFormEditor, the session-opening code sets the timeout to "0". It then branches on `m_session.getDatabase().getType()`. If the type is 1, it casts to `UM_DatabaseMaxDB` and calls `getSessionSQL`. If it is 2, it casts to `UM_DatabaseMinDB`. Any other value goes to the unsupported-type path, which clears `m_session` before throwing. The only thing tying 1 and 2 to their meaning is a comment. The same pattern appears in CatalogObjectEditor's borrowed-session branch and in the MaxDB check in SQLStudioUIPlugin, where a type of 1 is treated as MaxDB. Swapping a literal would break silently in any of these places.

I am importing `UM_DatabaseCommon` and comparing against its `TYPE_MAXDB` and `TYPE_MINDB` constants instead of writing my own local constants. Keeping the mapping next to the database classes avoids a second source of truth. Those constants are presumably 1 and 2, and I still need to confirm that before relying on it. If they have other values, every cast here would change meaning. The else branch and the cast targets do not change. I am applying the same replacement in the other two files so that every type check reads the same way. A test should confirm that a MaxDB database still gets a MaxDB session, a MinDB database still gets a MinDB session, and an unknown type still clears the session and throws.